Call sites for the shared application holder and the error reporter are inconsistent. Some use ModuleCommon.getContext(), ModuleCommon.application or ModuleCommon.a.a(), and others use EnsureManager.e/d/b. The names are unclear and hard to read. I want every call site, including the file scanner, on one readable way to get the application and to report unexpected failures.

In this scanner, both catch blocks cancel the scan and then report through EnsureManager.e(t, message) before logging with BLog.error. The lazy cache location is built from ModuleCommon.getContext().externalCacheDir, with an empty-string fallback when that directory is null, plus the dataloader subfolder paired with "feeds_video". The surrounding codebase is moving to ModuleCommon.getApplication() backed by a lateinit Application set in onCreate, and to EnsureManager.ensureNotReachHere. So this file has to switch both call sites and the context accessor or it will stop compiling once the older accessors go away.

The behaviour should stay identical: the same throwable and message are reported, cancelScan still runs first, and the null fallback for externalCacheDir remains. One edge is that getApplication() throws if it is read before init. The lazy Pair defers that read to first use, which probably happens after Application.onCreate, though that still needs a look. A test should confirm a thrown resolve error still cancels the scan and reports once.